The Sony control screen's binding class offers no standard way to inflate its layout or bind an existing view. Callers have to wire this up by hand, unlike a normal data-binding class. The Sony remote screen should be creatable through the usual inflate and bind entry points, so it can be set up like the other screens.

Right now SonyControlBindingBase is an abstract ViewDataBinding. It only has a constructor that stores statusView, pager, footerView and the other fields. Nothing in it ties the class to its layout or to the concrete SonyControlBinding. I'm adding the three usual static entry points. The one-argument inflate passes a null parent and false. The full inflate always inflates R.layout.fragment_main_sony with attachToParent set to false, then calls parent.addView itself when asked, then hands off to bind. The bind method builds a SonyControlBinding from the view.

I'm using the same shape for the Samsung, Sony touchpad, LG, IPTV and web-view bindings, so the binding classes stay consistent. The fragment code that creates this screen probably needs a look so it uses these methods. One edge case: calling the three-argument inflate with attachToParent true and a null parent would throw. A test should check that inflate returns a SonyControlBinding built from the fragment_main_sony layout, and that the view gets attached to the parent only when asked.